The game's shared world class and the sprite callback methods have been renamed across the project, but the platform that follows another sprite still uses the old names. It calls static helpers on a class name that no longer applies. It also still defines event handling, event masks, tile-collision handling and per-frame update under their old method names. As a result it either fails to build or its handlers are never called. The follower should again take part in events, collisions and updates like the other sprites, with no change in how it behaves.

Follower extends Platform and hooks into the engine in several places. It handles events 1600 and 1601 through a switch and reports which events each state takes through a mask method. When a tile collision happens it adjusts its bounds and, if targetId is not -1, schedules event 1600 after that delay. Each frame it follows its target and schedules 1601 once the target reaches state 4 (with state flag 16) or state 36 (with flag 32). When a sprite enters, it is ignored once distance is at or beyond the carry limit. A sprite that is not above getTop() + 4 + 1 is pushed back by -count, and a higher one is handled as a rider. All of the static calls go through GameWorld, and the overrides are named onEvent, eventMask, applyHit and updateFrame.

The rest of the code now calls these hooks by new names. Assets, for example, dispatches timers in onTimer only when stateFlagTable is null or getEventMask(id) & stateFlags is nonzero, and then calls handleEvent. Creature has already moved to handleEvent and to GameCanvas for its helpers. Follower's methods carry no @Override, so old names would not raise an error if the base still declares them. They would just sit there as unrelated methods that nobody calls, and the follower would silently stop reacting. The GameWorld references are worse, because they stop the build outright.

I'm choosing to rename in place rather than keep thin forwarding methods under the old names. Forwarders would leave two entry points for the same hook and hide the next mismatch. So I rename onEvent to handleEvent, eventMask to getEventMask, applyHit to onTileCollision and updateFrame to update, and change the super call to super.update(count). The carry limit is no longer a static field but an accessor, GameCanvas.maxCarryDistance(), so I call it as a method. The comparison stays distance >= limit. adjustBounds, scheduleTimer, scheduleForNode, jumpOffsetsG, hasScene, getScene and drawObject move to GameCanvas with the same arguments. I still need to check that Platform declares the new names with matching signatures, especially onTileCollision with its short[] and four ints, and update(long). Otherwise these overrides would just be new methods again. Adding @Override would let the compiler check this, and that is probably worth doing.

The logic itself must stay exactly as it is. Event ids 1600 and 1601 keep their meaning. The -1 sentinel on targetId still means an event was already scheduled at attach time. The branch in the attach method that schedules 1600 and clears targetId is unchanged apart from the class name. So is the check on the scene state, which adds flag 128 when the state is not 1. Any other subclass of Platform, and callers elsewhere that use the old names, need the same pass. I haven't surveyed those yet.

A test should attach a follower with and without the event flag. It should then confirm that 1600 reaches handleEvent after the right delay, both at attach and after a tile collision when targetId is set. It should also confirm that 1601 fires when the target enters the matching state. Two more cases belong in it. A sprite entering while distance is at or above the limit must be ignored. A sprite below the top threshold must be pushed back by -count.